A banner created in code, without XML attributes, keeps whatever indicator widths its field declarations give, rather than the screen-relative spacing used for other defaults. Code-built banners should get the same screen-scaled indicator sizing, so they look consistent across screen sizes.

Right now the constructor computes `defaultSpacing` as `displayMetrics.widthPixels / 80` before `initViews`. When `attrs` is null, `initAttributes` returns at once, so `selectedWidth` and `unselectedWidth` keep their field initializers. Those initializers cannot use `defaultSpacing`, because it only exists once the display metrics are read in the constructor. As a result, a banner built in code gets indicator widths that are not tied to the screen. The XML path probably fills unset entries from its own defaults, so it may behave differently.

My fix is to set both widths to `defaultSpacing` in the constructor, right after it is computed and before `initViews`. The null-attrs path then picks up screen-relative widths, and any attribute values read later still override them. I could put the assignment in the `attrs == null` branch instead, but that would split the default across two places. I also need to update the comment in `initAttributes` so it mentions the constructor's widths.

A test should cover three cases. A banner built with null attrs should have both widths equal to `widthPixels / 80`. When attrs are given, attribute values should still override the widths. Very narrow displays, under 80 pixels wide, would give zero widths, which is probably acceptable.